Several training screens misbehave in ways users notice. When opening a class resource is refused, the app shows nothing and the "加载中…" dialog stays up. Pulling to refresh a list of teachers or classes that comes back empty leaves the old rows on screen. After the class detail or face-to-face class detail screen is recreated, for example on rotation, the tabs lose their data. Tab fragments that receive their list before their view exists never show it. Failures should show their message, empty refreshes should empty the list, and tabs should always show their data.

Today, when a user taps a resource in TrainClassResFragment, the fragment shows a loading dialog and asks the server whether the resource may be opened. Its onFailure body is empty, so a refusal such as a resource with allowEnter set to 0 leaves the dialog showing and tells the user nothing. The fix is for onFailure to call dismissDialog and then toast errorMsg. TrainClassIntroActivity has the same silent onFailure, with a comment saying failures are silent. I want that one to toast too, and its comment must change to match, while the button keeps its state.

The recreation bug comes from how FragmentPagerAdapter works. TrainClassDetailAdapter and FTFtrainClassDetailAdapter keep each tab fragment in a field that is filled in getItem, and setCourseDetailEntity forwards data through those fields. After a recreation the fragment manager restores the tab fragments itself, and super.instantiateItem returns them without calling getItem. The fields stay null, so the data that arrives later goes nowhere. I could rebuild the references with findFragmentByTag, but that relies on the adapter's internal tag format. Overriding instantiateItem and storing whatever it returns, by position, covers both fresh and restored fragments in one place. In the FTF adapter, setCourseDetailEntity does nothing until the resource fragment exists, and its comment should now say "until the pager has instantiated tab 1" and not mention getItem(1).

The third problem is timing inside the tab fragments. FTFtrainFragment stores the list in setTrainOfflineCourseList and then returns early if mView is null, and its initData does nothing. So a list set before the view exists is kept but never drawn. The ftf flag is also lost, because it was only passed straight to updateListView. I'll store it in a field, mFtf, and have initData call updateListView(mFtf) when mTrainList is set. TrainOfflineExamineFragment and TrainOnlineExamineFragment probably follow the same pattern and need the same treatment. For the online one, I need to check that the item-click wiring also happens on that late path, so that rows still open TrainClassExamineDetailActivity.

For the empty-refresh case, TrainTeacheActivity and TrainClassListActivity probably skip updating the adapter when the new list is empty. The old rows then survive a pull-to-refresh. I still need to read their refresh callbacks to confirm this. The fix there is to replace the adapter data even when the result has no rows.

There are a few edge cases. In FTFtrainFragment a null list already becomes an empty list, so initData can rely on mTrainList being non-null once it has been set. instantiateItem's cast per position must follow the same order as getItem and getPageTitle, or the casts will fail. A failure in TrainClassResFragment may arrive after the fragment has detached, so getContext() there should be checked.

The tests should pin down each behaviour. Set allowEnter to 0 on the resource behind a row, tap that row, and expect the toast "暂无权限学习该资源" and no "加载中…" showing. Empty the teachers of class 101 and refresh, and "王老师" should be gone. Empty the class list and refresh, and "安全生产培训班" should be gone. Recreate both detail activities and check a known row in the detail, offline exam, schedule and resource tabs. Finally, fetch the detail through TrainActionImpl and hand the lists to bare fragments before attaching them, here hosted in SearchModuleActivity's container. Then check the signed-in icon, the "88.5" score, and that a tapped online exam row opens TrainClassExamineDetailActivity.